The font-size scaling for child properties reads its percentages and writes its indent values against the wrong attribute set on the element context. The result is that paragraph-level scaling has no effect, or lands in the wrong place. Scaling should read from and update the paragraph formatting so that scaled sizes and indents show up where paragraph layout expects them.

In FontSizeScaler, scaleChildProperty looks up childProp on context.attributes. It returns false when that value is null, and the comment says an absent or zero percentage returns false and leaves the parent property untouched. The caller also takes context.attributes as its Layout when it adjusts property 1160 after scaling 1175 against 1170. The percentages and indent properties (1160, 1165, 1170, 1175) are probably paragraph-format properties. If so, looking them up in the general attributes probably finds nothing, or the wrong values, and the results are written to a map the paragraph layout doesn't read.

The fix is to point both places at context.paragraphFormat. The field has to be usable both as a Layout and as an AttributeMap, as attributes is used now, and I still need to confirm that. context.getValue(1170) stays as it is. I should check that it resolves against the same paragraph data, or the base line could come from a different source than the scaled values. A test should set a percentage for 1175 in paragraph format and assert that 1170 and 1160 update there. It should also check that an absent or zero percentage leaves them unchanged.